The data binding classes, AddSelfAgencyBinding among them, look up their layouts through the app.databinding.ResourceIds.LayoutIds holder. They should use the app's generated resource class, com.jalberen.fws.R, as the other bindings in the module are being moved to do. A separate holder of layout ids can fall out of step with the real resources and is one more indirection. The inflate and bind helpers should keep resolving the same layouts they resolve today.

Right now AddSelfAgencyBinding imports app.databinding.ResourceIds. It passes ResourceIds.LayoutIds.activity_add_self_agency to ViewDataBinding.bind in the deprecated bind(View, Object). It passes the same id to ViewDataBinding.inflateInternal in both inflate overloads: the one that takes root and attachToRoot, and the deprecated one that passes null and false. Sibling bindings go through the same holder, either by a fully qualified name or by the same import. These include SnItemBinding, FragmentSingleSnBinding, OrgMyRateItemBinding, AgencyRateAddBinding and AgentRebateDetailBinding.

The least disruptive fix is to swap the import for com.jalberen.fws.R and point each call at R.layout.activity_add_self_agency. The method signatures, casts and inflate/bind semantics stay as they are. Some sibling files inline the fully qualified com.jalberen.fws.R.layout name instead. That would work here too, but this file already has an import line for the holder, so replacing it keeps the style consistent and the call sites short. One thing still needs checking: nothing else in this file refers to ResourceIds, since any leftover reference would stop compiling once the import is gone.

Every binding file that names ResourceIds.LayoutIds has to move in the same pass. Only after that can the holder be dropped, if that is intended. It is probably also worth checking whether the DataBinderMapper or whatever keys on layout ids uses the same R values. If it doesn't, bind could return a binding of a different class or fail the cast. A test should inflate through each AddSelfAgencyBinding.inflate overload and check the result is non-null and of this type. It should also bind an inflated root and get back the same binding instance.